Make the imports and comments across the mod's sources follow one style. Imports should name whole packages instead of single classes. The explanatory comments and doc comments should go, starting with MeteorBombIgniteEvent. Nothing should change in how the code behaves.

MeteorBombIgniteEvent is a cancelable Forge Event. It imports EntityLiving, Cancelable and Event one class at a time, and it carries a doc comment on its igniter field. That comment says igniter is null for redstone, dispensers and chain ignition. I am switching to package-wide imports of net.minecraft.entity and net.minecraftforge.event. I am dropping the field comment, so the declarations stay bare. The same treatment goes to BlockDarkEndStone, TileAdamantChest, EntityPetrify and further files. I am using wildcards rather than keeping one explicit import per class only because that is the style wanted here.

The real risk is name clashes between wildcard packages. BlockDarkEndStone now pulls in both java.util and net.minecraft.util, and EntityPetrify pulls in net.minecraft.util and net.minecraft.world. I still need to check that none of these share a simple name the files use, such as Random or World. Every touched file has to compile unchanged, and the game should still run the same in play. Once the comment is gone, the null-igniter contract is no longer written on the field, so anyone reading the API has to learn it from the code that posts the event.